On the Other tests tab, tapping an attachment name under an examination opens a bare image viewer for that one file. That bypasses the entry's own screen, where the files of an examination are listed and where any file not yet on the device gets fetched. So an attachment that was never downloaded can't be opened from the list in any useful way, and the tab behaves differently from the edit pencil next to it. Tapping an attachment should open the examination entry itself, the same as the pencil, so the user sees its files there.

Today the fragment builds the item's attachment rows from entry.getFiles(). It skips any file whose getIsActive() is explicitly false and inflates a simple_list_item_1 TextView for each of the rest. Each row gets its own listener that starts OTViewImageActivity with the file's name and fileId as extras. A separate editListener, created after the attachments loop, calls editEntry(entry). It is wired to the title, the edit image and the edit layout. Because the attachment rows jump straight to the viewer, they depend on the file already being usable locally. The add/edit screen is probably where files get shown and downloaded when missing. That part is outside this class and I should check it before relying on it.

The simplest fix is to send attachment taps through the same path as the pencil. I'll move the editListener construction above the attachment loop and give each file row that listener instead of a per-file one. The loop variable then no longer needs to be final, and the OTViewImageActivity import becomes unused here. I'm not patching the viewer to trigger a download itself. That would duplicate the fetch logic the edit screen probably already has, and it would keep two entry points that behave differently. The class Javadoc should say that an attachment tap or the pencil opens the entry for editing, where its files are shown and downloaded when missing.

Edge cases stay as they are. Inactive files are still hidden. attachmentLayout is still hidden when count is zero. A null file list still produces no rows. Whether OTViewImageActivity is still used anywhere else needs a look before anyone considers removing it. Opening the entry may lead to saving or syncing while a database transaction is already open. The nested-transaction guard in GenericDao.runInTransaction probably matters for that flow, but it is a separate concern from this fragment.

A test should open the other-tests tile through the shared LabTestsBase helpers and seed an examination with at least one active attachment and one inactive one. It should assert that only the active one is listed. Clicking the attachment row should then start OTAddOrEditActivity for that entry rather than the image viewer, the same activity the pencil starts. Ideally it also runs the queued jobs and checks that the missing file gets downloaded once the entry is open.